An entity with a @Foreign field that points back to its own type, such as a tree node with a parent Node, cannot be handled today. Building its table info recurses into the type it is still building. Self-referencing and mutually referencing entities should save and load, with the parent's key resolved correctly.

Right now foreignKey resolves the referenced key by calling get(f.getType()).field(fk.foreign()). That means it builds, or looks up, the full TableInfo of the target class in the middle of building the current one. When the target is the same class, or a class that refers back, that info is still being constructed. So get() probably either recurses without end or sees a half-built entry. All foreignKey really needs is the Field for the named key, not the whole TableInfo. I can find it by reflection alone: walk f.getType() and its superclasses up to Object and call getDeclaredField(fk.foreign()) at each level. A NoSuchFieldException just means moving one class up. If the field is found, I make it accessible. If nothing matches, or the field carries no @Foreign, the result stays null.

A test should save a root Node and a leaf whose parent is root. Reading back should give the leaf with parent.id "r". That same test filters on a boolean column, so WhereBuilder must render booleans as 1/0, the same form as stored.